Several names in the blood-oxygen screens mislead anyone reading them. In the automatic measurement fragment, handleMessage's first parameter is called "context", and the Bluetooth-state string is called "BluetoothAddress". The record detail, record summary and record list classes have similar misnamed locals. Rename them to fit what they hold, without changing behaviour.

In FragmentXueYangMeasureAuto, handleMessage(Object context, Message msg) names its first parameter "context". It is a plain Object and not an Android Context, so "owner" describes it better. The MSG_BLUETOOTH_STATE branch casts msg.obj to a String, stores it in "BluetoothAddress", and logs it under "omimeter". That variable name has a capital first letter and claims the value is an address, while the message constant says it is a state. I'll rename it bluetoothState. I'm not changing the log tag or the cast. If obj is not a String, the surrounding try still swallows the exception, as it does today.

Renaming is the whole job, so nothing new gets added. The sibling classes get the same treatment. In the detail view, tvXueyang becomes xueyang, because it holds a string and not a TextView. In FragmentXueYangRecord, three shortTime locals hold "98 %\n72 bpm"-style text, so they become readingText. In the list fragment, queryMoreMedRecordTaskWebAsync becomes queryMoreRecordAsync. I need to rename every use in each scope, and the build is the real check. Existing tests should pass unchanged, because no output text or control flow changes.